The return screen and several other screens look up their strings and icons through grouping helpers like `StringResources4.returnAmountLabel(Res.ResourceKeys)`, `ErrorStrings2.openDrawerLabel(...)` and `IconResources.printTicketIcon(Res.AppIcons)`. The bucket a resource sits in has no relation to what it means. The return amount label lives in a "StringResources4" bucket, and the drawer label lives in an "ErrorStrings2" bucket. This makes it hard to find or rename resources. We want each screen to refer to its strings and drawables directly through the standard Compose Multiplatform `Res.string` and `Res.drawable` accessors, with names that state the screen and purpose.

Right now `ReturnScreen` pulls every text and icon through a helper call. The amount headline, formatted with `MoneyFormatter.format(it, ticket!!.currency())`, uses `StringResources4.returnAmountLabel(Res.ResourceKeys)`. The open-drawer and print-ticket buttons take their icons from `IconResources` with `Res.AppIcons`, and their labels from `ErrorStrings2` and `StringResources3`. The post-print message picks between `CommonStrings.printedMessage` and `ErrorStrings.timeElapsedMessage` based on `isTimeElapsed`. None of those bucket names says which screen a resource belongs to, so anyone editing a label has to go digging for it.

I want the generated accessors that Compose Resources already provides, such as `Res.string.return_amount_label` and `Res.drawable.return_print_ticket_icon`. I'm naming each resource by screen first (`return_`) and purpose second. I could keep the helper objects and only rename their methods, but that keeps an extra layer that adds nothing. It also leaves two lookup styles in the codebase, since other screens such as the package editor, item editor and commodity screen are moving to the same direct style. The commodity screen was even importing from a different package, `generated.actions`. Moving everything to one `generated.resources` package with per-resource imports fixes that too.

Behaviour has to stay the same. The amount label still receives the formatted money argument as its format parameter. The button `resource` and `text` parameters still receive a `DrawableResource` and a `StringResource` rather than resolved values. The elapsed-message branch keeps the same condition. The new resource entries, with matching keys and the same text, probably need to be added to the resource files. Any values that change would silently alter the UI, so I still need to check that the renamed keys carry over their original strings and placeholders. Once no caller is left, the old helper objects can probably go, but I'll confirm that across the project first.

A test should render the return screen before and after printing. It should assert that the amount headline shows the formatted currency, that both buttons show their labels and icons, and that the printed and time-elapsed messages appear in the right state.